The cricket backend models mark their JSON keys with the JsonField annotation from the x8 package. We want these models bound by Gson's standard field-name annotation instead, so Gson maps the same keys (e.g. "legbye", "noball", "sum" in ApiExtras) and the custom annotation dependency can be dropped.

Today ApiExtras and its sibling cricket models tag each public field with @JsonField from x8. Gson probably ignores that annotation, so without a change it would fall back to the Java field names. All names in ApiExtras happen to match their keys, but siblings such as ApiCountry ("nm" → name) or ApiMatchOvers ("teamInningOvers" → apiInningOversList) would silently fail to map. I swap each @JsonField for @SerializedName with the identical key string. That keeps the wire contract unchanged and needs no rename of any field. A custom FieldNamingStrategy is the other way, but it would hide the mapping away from the fields.

The field types stay as they are. ApiExtras keeps everything as String, and sum still comes straight from the payload. The x8 import has to go from every model in this package tree, and any adapter or parser that read JsonField still needs a look. A test should deserialize a sample extras object and check that each of the six keys lands in the matching field. It should also check a renamed case such as "nm" → name.